The shared UI event handler that serves several screens is out of step with how those screens and their data now look. The legal resume address screen receives a legal resume address model, not the old resume address type. The tags section of one screen now sits behind a generic content binding. The "resume already sent" text on the job ad detail screen belongs on the button inside its send-resume view. One screen's save-error snackbar should anchor to its container layout, not the root view. Each event should reach the right view again without casting errors.

The handler switches on `type` and casts `target` and `value` to whatever each screen expects. In case 9 it casts the value to `ResumeAddress` from the `model` package and passes it to `bindResume` on `LegalResumeAddressFragment`. That screen now works with `LegalResumeAddress` from `models`, so the old cast would fail when the delivery arrives. I am swapping the import and the cast and leaving the rest of the branch alone: the `missingHeaderId` lookup, the `bindResume` call and the `displayMode` handling.

The other three fixes are about where views now live in the bindings. In case 12, the save-error path shows the snackbar only while `saveSuccess` is false, and it sets the flag first so the error appears once. That behaviour stays. The only change is that the snackbar anchors to `binding.getContainerLayout()` instead of `getRoot()`. That is probably the layout the screen wants snackbars attached to, but I still need to confirm that the accessor exists on that binding.

In case 14, the error replaces the tags section only while `hasContent` is false. `binding.tagsSection` is no longer a typed field; the section is reachable through `binding.content`. I cast that to `TagsSectionBinding` before setting the error message and toggling `errorScreen` and `contentLayout`. I considered keeping a typed field on the fragment's binding instead. I am not doing that because it would mean reshaping a binding other code depends on. The cast is repeated three times, which is fine. It does assume `content` really is a `TagsSectionBinding` for that screen, and I should check every place that fills it.

In case 17, the applied text now goes to `sendResumeView.binding.button` instead of `bottomBar.actions.sendResumeButton`, and the Persian string stays the same. The `applied` value is still read but not checked, exactly as before, so I am not changing that here.

Tests should deliver each of the four events to a stub of its screen. The case 9 test should confirm that a `LegalResumeAddress` value binds without a class cast error. The case 14 test should show the error screen and hide the content layout only when `hasContent` is false. The case 12 test should show the snackbar once, anchored to the container layout. The case 17 test should confirm the button inside the send-resume view shows the text.